Several suspend functions in MeetingApi (room list, room detail, group list, booking history, approval list) declare nullable response types. Every caller then has to null-check the response before looking at its result and content. The project's other API interfaces are moving to non-null responses, and these meeting endpoints should match so the null-handling noise goes away.

Right now getMeetingRoomList, getMeetingRoomDetail, getMeetingGroupList, the paged booking-history call and the paged approval-audit list all return BaseListMoreResponse, BaseResponse or BaseListResponse marked nullable. Nothing in the interface itself needs that. With suspend functions, Retrofit probably hands back the parsed body or throws on failure, so the nullable marker only pushes `?.` checks onto every caller. I'm applying the same fix here as in the house-contacts, birthday-wish and idle APIs: drop the `?` and keep the annotations, paths and page/limit defaults of 1 and 10 as they are. I don't want to wrap these in Result or keep the nullable types with a shared helper. That would break from the direction the other interfaces are taking.

The real risk is an empty 2xx body, such as a 204. With a non-null declared type that would probably fail at runtime instead of quietly giving null. The callers' error handling needs a look to be sure it's caught. Call sites in the meeting view models or repositories that use `?.` or `?:` on these responses still compile but will get redundant-safe-call warnings, so I should tidy them. A test should mock a success body and confirm it parses to a non-null response. It should also mock an error and check that the caller's failure path still runs.